`daysBetweenDates` in `TimeUtils` gives wrong results when the two timestamps are more than about a month apart. It seems to drop whole months and years and report only the leftover days. It should return the full number of days between the two dates, because callers rely on it for day counts.

Today `daysBetweenDates` turns both epoch-second ints into `Instant`s and calls `periodUntil` in the system default time zone. Then it reads `.days` from the resulting period. A `DateTimePeriod` splits the difference into years, months and days, so `.days` is only the remainder after whole months are taken out. Two dates about 45 days apart can come back as a small number, and a gap of exactly one month can come back as 0. That is the bug.

I could add up the years, months and days fields myself, but months vary in length, so that cannot produce a real day count. `daysUntil` in the same time zone returns the total number of whole calendar days directly. The swap changes only the import and the one call. The signature and the `Int` return stay the same. Tests should cover a span of more than a month and a span of more than a year, checking the true total. They should also pin down that a same-day pair returns 0 and that reversed arguments keep their sign, probably negative.